Response bodies in the HTTP task are sometimes garbled. Non-ASCII characters can come out corrupted, especially in larger responses, and the resulting JSON then fails to parse. The body should decode reliably as UTF-8 no matter how the bytes arrive in reads. The task should also stop leaking resources on failure paths: a connection left open on a non-OK status, and an output stream that never gets closed when an error occurs before the input stream is opened.

Today the read loop turns each chunk into a String with new String(buff, 0, len) and appends it to a StringBuilder. That uses the platform default charset, and it decodes every read on its own. A multi-byte UTF-8 sequence that is split across two reads becomes replacement characters on both sides of the split. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, naming UTF-8 explicitly, with body.toString("UTF-8"). I prefer this to wrapping the stream in an InputStreamReader. It keeps the existing 1 MiB buffer and the loop shape, and the only change is where the decoding happens. The StringBuilder local is then unused, so I drop it. The sibling HttpsTask has the same loop and gets the same change.

The finally block now cleans up only when both dos and is are non-null. The input stream is opened after the output stream, so an exception in between leaves dos open. I'll guard on dos alone and close is only if it is set. In the non-OK branch I'll call httpConn.disconnect() before sending 1002. A test should feed a body whose multi-byte characters land on a read boundary, for example through a stream that returns one byte per read, and check that the decoded string matches. It should also check that a failure after dos opens still closes it. Related fixes in BaseTask's Gson handling and the UserKeyDao cursor leaks get made alongside this.